The Trial screen builds its own custom action bar in onCreate: it inflates lyt_key_actionbar, sets the display options, fills in the title and wires the Home button to close the screen. BaseActivity already has setKeyActionBar, which does the same job, and the Collection screen has the same copied block. Keeping copies means any change to the shared action bar must be repeated on each screen and can drift. The Trial screen should use the shared setup and keep looking and behaving as it does now. Home must still close the screen even while the detail fragment is showing.

Right now TrialActivity.onCreate inflates lyt_key_actionbar with no parent and hides the home icon and the title. It installs the view with MATCH_PARENT by WRAP_CONTENT LayoutParams and then calls setDisplayOptions(DISPLAY_SHOW_CUSTOM), which leaves only the custom view showing. It sets txtBarTitle to trial_activity_title and makes btnMenuHome call finish(). BaseActivity.setKeyActionBar(int titleId) is documented as doing exactly this, even saying "as TrialActivity does", and it returns the Home button. So the block in TrialActivity is a duplicate of a helper the base class already provides.

I'll replace the block with btnHome = setKeyActionBar(R.string.trial_activity_title) and move the note about Home closing the screen during the detail view onto that call. I'm keeping the btnHome field because the rest of the activity may still refer to it, and the helper hands the button back for that reason. txtTitle was only used to set the title once, so that field goes. The ActionBar, LayoutInflater, View and TextView imports become unused and should go too. Button, KeyEvent and the fragment imports stay. CollectionActivity has the same copy and gets the same one-line call. Once no activity builds the bar inline, the BaseActivity comment that points to TrialActivity as the model is stale, so I'll reword it to describe the helper on its own terms.

The risk is a small difference in behaviour. I still need to read setKeyActionBar's body and confirm it uses the same layout, LayoutParams and display options, and that its Home listener simply calls finish(). If it matches, nothing visible changes. A test should check that the Trial screen's action bar shows the trial_activity_title text. It should also check that tapping Home finishes the activity both with the list fragment and with the detail fragment visible.